The live-stream presence and reaction models use vague field names such as `id`, `timetoken`, `here`, `type` and `value`, which hide what the data means. I want names that say it plainly, such as author, sender timetoken, reaction type and value, timestamp and here-now refresh, so callers read the models without guessing.

Today `toLiveStreamPresence` maps the PubNub presence result into `LiveStreamPresence` with a `timetoken` built from `timestamp?.toOffsetDateTime()` and a `here` flag taken from `hereNowRefresh`. `toLiveStreamReaction` puts `publisher` into `id`, and `data.messageTimetoken`, `data.type` and `data.value` into `timetoken`, `type` and `value`. These names blur meaning. `id` looks like a reaction id but holds the publisher. `here` drops the sense of a refresh signal. `timetoken` on presence actually holds a timestamp. I rename the model properties to match their sources: `timestamp` and `hereNowRefresh` on presence, and `author`, `senderTimeToken`, `reactionType` and `reactionValue` on reactions.

The mapping logic stays exactly the same. The nullable timestamp is still converted with the safe call, and `occupancy` and `channel` are untouched. Only named arguments change. The data classes have to change with this, and so does every caller that reads the old properties. That probably means view models and UI code, which still need a look. A test should check that each source field lands in the renamed property, and that a null timestamp gives a null `timestamp`.